The app-start harness quietly covers up real problems. When the launch activity or one it hands off to cannot be loaded, it prints a "not in the build yet" note and either stops without output or keeps showing the previous screen. A missing activity class should fail the run loudly, so broken or absent activities are caught instead of hidden.

Right now `run` wraps `Class.forName` in a catch for `ClassNotFoundException`. When that fires, it prints a message pointing at the README's "Left out of the build" section and returns null. The caller then treats null as a normal outcome. If the main activity is missing, it returns before the view tree is printed. If an activity reached through `getNextStartedActivity` is missing, it breaks out of the hop loop and prints the view tree of the previous activity, which looks like success. Either way a missing activity slips through unnoticed. I'll drop the catch and let the exception propagate, since `run` already declares `throws Exception`.

Once `run` never returns null, the null checks in the caller go away too. The hop loop can then assign the result of `run` straight back to `activity`. The loop still stops early when there is no next intent or it has no component, and it still makes at most 3 hops. A test should check that a class name that does not resolve, either as the main activity or as the target of a hop, makes the run throw instead of printing a view tree.